Several Robolectric test classes each keep their own private copies of the same screen helpers: signing in on the login screen, picking a server from the spinner, and reading a TextView's text. The copies can drift apart, and each class imports the same widget types. The tests should share one copy of these steps, so the login flow and server picking behave the same in every test.

The shared test host, AppHost, already drives the app for the tests. It launches activities, follows to the next screen, gives access to prefs, and runs the main looper until a condition holds. LoginTest still calls its own logIn and pick, and VehicleJobsTest and NotificationSettingsTest call their own text. That is why those classes import Spinner, EditText or TextView. I will move the three helpers into AppHost as public static methods, and at each call site add the AppHost. prefix. logIn picks the server, types into ed_username and ed_password, and clicks btn_start_tracking. text reads a TextView under any parent view.

The detail that matters is pick. If I call Spinner.setSelection with only the position, Robolectric reports the selection at once. A real tap in the drop-down reports it once, on the next layout. So pick calls setSelection(position, false) and then idles the main looper, which delivers exactly one onItemSelected. This matters for position 3, "Other": it must open CustomUrlDialogFragment once, on both the login and forgot-password screens. The method takes any Activity, so ForgetPasswordActivity can use it too. After the move, each test file drops its local copies and any widget imports it no longer uses. Those files probably need a look for other leftover helpers. The existing login tests, the URL-dialog tests and the notification and vehicle tests should keep passing unchanged. They are what confirms that the shared helpers behave like the old local ones.